When the themes-off taglines screen is recreated, for example after a rotation, the store's tag lines are appended to the taglines list a second time, so every tagline shows up twice. The list should hold each tag line only once, however often the activity is recreated.

Right now loadStoreTaglines takes the Store cached in StoreRepository through getStoreViewModel and, when taglinesViewModel and its getTaglines list are non-null, appends store.getMeta().getTagLines() to that list. The doc comment says onCreate calls this on the themes-off path. The list belongs to the view model, so it probably outlives a configuration change. A recreated activity then runs onCreate again and appends the same tag lines to a list that already holds them.

The simplest fix is to fill the list only while it is empty. I am not clearing it and refilling, because that drops anything the list gained some other way while it was kept. Moving the call out of onCreate is also more invasive. If the store has no tag lines, the list stays empty and a later call simply tries again, which does no harm. I will update the doc comment to match. A test should call loadStoreTaglines twice on the same view model and check that the tag lines appear only once. It should also check that a null list or a missing store still leaves things unchanged.